The opponent list adapter is hard to read and maintain. Its image loading goes through calls with cryptic one-letter names such as `c.b.a.i.t`, `Q`, `C`, `L`, `I`, `q` and `p`, so nobody can tell at a glance what it does. The opponent selection code calls the shared selection lists by vague names that do not say which tab each list belongs to.

The adapter should use the readable image-loading API. It should refer to the selection lists by what they hold, matching the rest of the screen. Behaviour must stay the same: the same selection limits and messages, and round avatars with the fallback icon.

Today the adapter does two things of interest. When a checkbox is ticked, it checks a size limit that depends on `mode`, then adds or removes the row's name and id through static methods on `Choose_Opponents`. Mode 0 rejects once its list has more than 4 entries and says "You can select maximum 5 opponents." Mode 3 rejects once its list has more than 0 entries and says the maximum is 1. Mode 2 uses the same limit and message as mode 0. Rejection unchecks the box and returns. Separately, in two bind paths, it loads an avatar through calls named `c.b.a.i.t(context).w(url).Q()`, then `C()`, `L(...)`, `I(...)` and `q(...)`. The target subclass overrides `p(Bitmap)` and calls `e(true)` on a `RoundedBitmapDrawable`.

The problem is readability, not behaviour. From the calls and arguments, the loading chain is a Glide bitmap request. It is centre-cropped, uses `no_image_icon` as both placeholder and error image, and is delivered into a bitmap image-view target whose resource setter wraps the bitmap in a circular drawable. I want to write that with the real names: `Glide.with(context).asBitmap().load(...)`, `centerCrop`, `placeholder`, `error`, `into` with a `BitmapImageViewTarget`, an override of `setResource`, and `setCircular(true)`. The comment adapters move to exactly this form, so this keeps image loading consistent across the lists.

For the selection side, the three per-mode lists and their add/remove helpers get names that say what they hold. Mode 0 is online members, mode 3 is friends and mode 2 is toppers. `Choose_Opponents` changes alongside this, so I need to check that each mode still maps to the same underlying list it used before. If a mode is paired with the wrong collection, the limits would silently apply to the wrong tab. The limits, the comparison operators and the toast texts stay exactly as they are.

I could fold the builder calls into one fluent chain or pull the avatar loading into a shared helper, since the two bind paths are near-duplicates. I prefer to keep the statement-per-call shape the code already has, mirroring the comment adapters, so that this stays a rename with no structural change. One thing still needs a look. The statements discard the return values of `centerCrop`, `placeholder` and `error`, so I should confirm that the Glide version in use applies these options to the same builder. If it returns copies instead, the options would be lost and chaining would be required.

Edge cases carry over unchanged. The `context == null` guard stays at the top of `setResource`, so a bitmap that arrives when there is no context is dropped. The captured `finalHolder` still points at the row's own image view, so recycled rows keep using the view they were bound with. A missing or bad URL falls to the error drawable as before. Any leftover imports of the old names elsewhere in the file would also need cleaning up, and other callers of the renamed `Choose_Opponents` members probably need the same update.

A test should pin down the selection rules per mode. In mode 0 and mode 2 a sixth pick is rejected with the five-opponent message and the box is unchecked. In mode 3 a second pick is rejected. Checking and unchecking should add to and remove from the correct list for each mode. For images, a check that a row shows the placeholder and then a circular drawable, or the fallback icon on failure, would catch a mistaken mapping of the old calls.